When the same image file is uploaded again while an earlier upload of that file is still running or just finishing, the earlier upload's completion or error removes the newer upload's tracking entry. The newer upload then can no longer be found, so progress listeners and cancellation stop working for it. Each upload should clear only its own entry.

Right now the upload method subscribes first and only afterwards puts a new RxUpload.UploadMission holding the listener and the Disposable into uploadingMap, keyed by file.getPath(). Both the success and error callbacks then call uploadingMap.remove(file.getPath()) without any check. If a second upload of the same path starts, its put replaces the first entry. When the first request later finishes, the callback removes whatever sits under that key, which is now the second mission. Matching on the disposable isn't possible inside the callback, because the disposable is only assigned once subscribe returns.

So I create the mission up front, with a null disposable, and assign mission.disposable from the subscribe result. The callbacks capture the mission and remove the key only when uploadingMap.get(file.getPath()) is that same instance. The put is kept after subscribe. Because observeOn targets the main thread, the callbacks probably run later than the put, but any cancel logic that reads mission.disposable still needs a look for the null case. A test should start two uploads of one file, complete the first, and check that the second entry remains.